The content-server startup that points List's made-up host at the local stub server is copied between ListTest and the Console runner. Each copy starts the server and sets the proxy properties itself, so the two can drift apart. Both should share a single setup so they stay in step.

ListTest's @BeforeClass currently starts ContentServer on stubs/content with port 0, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port it gets back. Console.run() does exactly the same before it pushes Home. If one copy changes, for example the stub directory, and the other does not, ListTest would be testing against a different setup than the interactive runner. I'll move those lines into a package-private static method on Console and have run() call it first. ListTest's hook then calls that method. Keeping the method on Console is simpler than adding a new helper class, since Console already imports ContentServer and Paths.

The method declares IOException, so Console needs that import. ListTest no longer needs the ContentServer or Paths imports. Its hook can keep `throws Exception`.

Behaviour should not change, so no new test is needed. ListTest's existing case, where List opens from Home once the server has answered, should still pass, and that confirms the proxy is still wired up.